The test suite has an artist-view case, artistDeleteKeepsASongWhoseStoreDeleteFails, that checks deleting an artist keeps a song whose media-store delete fails. The test should no longer exist. Only the folder-view case for this failure should remain, so the suite matches what is actually maintained.

LibraryTest has two near-identical cases built on startWithBetaGoneFromStore. The artist one opens the artist tab and, through the detail menu, deletes the first artist cell. It then taps yes and expects the grid to still show 2 entries, the first cell to read "1 music", and the player's song list to be Beta and Gamma. The folder case does the same from the folder list through song_detail_relativelayout. The request is to stop covering the artist path. I can't tell from this file why, so I probably need to check whether the artist delete flow or its detail menu still works the way the test assumes.

The narrowest step is to delete the whole artist test method and leave the folder test and the shared helper alone. I shouldn't loosen the assertions, because that would keep a test whose premise no longer holds. startWithBetaGoneFromStore, menu, cell and grid are still used elsewhere, so they stay. Nothing else in this file needs to change.